ViewVisibilityController is hard to read. Each visibility update method copies the view field and the hidden visibility value into local variables named view and i. It also passes the bare literal 0 to setVisibility, and a comment has to explain that this means visible. Someone maintaining the next, previous, preload and session-connected rules has to translate these back every time. The goal is for these methods to say plainly what they do, with the behaviour exactly as it is today: the same visibility and enabled state in every case.

Right now updateNextControl and updatePreviousControl start by aliasing this.view into a local view and this.hiddenVisibility into a local int named i. If there is no RemoteMediaClient, or the zzt check (zzu for previous) fails, or an ad is playing, they set visibility to i and disable the view. Otherwise they call setVisibility(0) and enable it. updatePreloadVisibility does the same aliasing. It hides the view when there is no client or no media session, or when getPreloadedItemId() is 0, and otherwise passes 0. It never touches the enabled state. The switch default branch and onSessionConnected each alias view again, then choose between this.hiddenVisibility and 0 depending on hasMediaSession().

None of this is a bug. The problem is how it reads. The name i tells the reader nothing, and a literal 0 only means visible if you already know the Android constant. That is why one method carries a "0 is View.VISIBLE" comment. I'll drop the local copies, use the hiddenVisibility field directly, and write View.VISIBLE in place of 0. The comment can go, because the constant says the same thing.

I'm not replacing the field reads with cached locals under better names. The locals are only read right away, so they add nothing. One thing to confirm is that view and hiddenVisibility are fields this class can reach directly, and that nothing reassigns them inside these methods. If that holds, reading the field gives the same value the alias held. View.VISIBLE is 0, so every setVisibility call still receives the same argument. The preload check against 0 is an item id, not a visibility flag, so it stays as it is. The setEnabled calls and the early returns also stay where they are. Related cleanups are happening in other files, such as giving proper names to colour-scheme locals and the unspecified colour. They follow the same idea but don't affect this class.

A test should cover each branch. With a null client, updateNextControl and updatePreviousControl should apply hiddenVisibility and disable the view. The same should happen when zzt or zzu returns false, and when isPlayingAd is true. When all checks pass, the view should be VISIBLE and enabled. For updatePreloadVisibility, a preloaded id of 0 should hide the view, a non-zero id should show it, and the enabled state should not change. The session-connected and default switch paths should follow hasMediaSession().